While a new enterprise name is being saved, the rename dialog can still be dismissed with the back key or by touching outside it. The dialog should stay open until the save result arrives, so the in-flight rename cannot be abandoned midway.

Right now, pressing save sets isModifyEnterpriseName to true and disables saveEnterpriseNameButton before calling viewModel.saveEnterpriseNewName. The comment says close and back are refused until the updateName result clears the flag. That guard probably lives in our own close button and activity back handling. modifyNameAlert itself is still cancelable, though. The dialog's own back press and outside touch dismiss it directly and never reach that check, so the dialog can vanish while the request is still running.

I considered adding an OnCancelListener or a key listener that checks the flag. It is simpler to call setCancelable(false) on the dialog at the moment the flag is set. I then call setCancelable(true) where the flag is cleared, which happens for both success and failure, so a failed rename can still be dismissed or retried. A test should check that back and outside taps do nothing while the save is pending, and that both work again after either result.